The verify screen's footer composable no longer fits the rest of the app. Its imports and calls point at packages and members with short, unclear names (b1, e2, l0, Q, r, u and so on), and at app components such as StandardText, AppTheme, ButtonsKt.TextButton and EditPaymentDetails. Neighbouring screens have moved to the standard androidx.compose and kotlin APIs and the Kv design components. The footer should use those same libraries and components, so it builds alongside them and can be read and maintained. It must look and behave as it does now: same text button, same close action, same logging, same trailing spacing.

Today FindCodeContent opens a restart group and fills a dirty bitmask from the scope, uiState, keyboardController and onClose arguments. It skips the body when the masked value equals 1170 and the composer is skipping. When onClose is defaulted, it builds an action that reads uiState at press time, logs through hideAndLogCompletion, and passes the action on to the restart lambda. If uiState.getFooter() is null it draws nothing, not even the trailing spacing. Otherwise it lays out a centred row holding a text button. The click handler is remembered and rebuilt whenever currentAction changes, and its label is a composable lambda that renders the footer text.

The logic is sound. The problem is that it is written against references the project no longer uses. Composer calls go through opaque single-letter members: r, Q, u, A, q, G, P, e, M, N, O, f and I. Kotlin types come from jo, vo and wo instead of kotlin and kotlin.jvm. The app pieces are StandardText, AppTheme, ButtonsKt and EditPaymentDetails. The other screens being moved at the same time import androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.foundation.layout, app.ui.standard.KvTextKt, app.theme.KvTheme and formcontrols.KvButtonsKt. This file has to match them.

I will rename in place rather than rewrite the function as idiomatic Kotlin or restructure it. Each opaque call maps one-to-one onto a named Composer method: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, consume, rememberedValue, updateRememberedValue, endReplaceableGroup, endNode and endRestartGroup. Tracing maps onto isTraceInProgress, traceEventStart and traceEventEnd. Keeping every group key exactly as it is, along with the dirty-bit arithmetic (5851, 1170, the defaulted 6 and 48, the -7169 clear), means the composition shape stays the same. Any difference would then come only from the component swaps. Updater and the SkippableUpdater box and constructor calls go through compat.androidx.compose.runtime, as the neighbouring files do. Updater.a and Updater.c keep their names, so those compat members still need a look to confirm they exist with those signatures.

The component swaps carry the real risk. StandardText.Text becomes KvTextKt.KvText with the same argument list and mask 65534. ButtonsKt.TextButton becomes KvButtonsKt.KvTextButton with the same arguments and flags. EditPaymentDetails.trailingSpacing becomes KvSpacing.spacer. FindCodeComposables.getLeadingContent becomes FindCodeTextComposables.getLambda1. The content colour moves from AppTheme's getTextButtonColor to KvTheme.getKvColors(...).getPrimary(). I am assuming primary is the intended text-button colour, so that needs a visual check. The default action read uiState.getState().toNavigation().getContext() and will read getState().getField().getContext() instead. I need to confirm getField yields the same CompletionApiContext that toNavigation did. Otherwise completion logging would carry the wrong context.

Some edge cases have to survive. A null footer must still emit no row and no spacer. A null analytics event must still hide the keyboard and show the sheet, skipping only the log call. A null keyboardController is tolerated by hideAndLogCompletion. The remembered CloseClick must still be rebuilt when currentAction changes, and the restart must still receive the action chosen in this pass. hideAndLogCompletion only changes its null check to checkNotNullParameter.

A test should pin down four things. With no footer, nothing is composed. With a footer, the label text renders inside a text button followed by the spacing. Pressing the button with a defaulted onClose hides the keyboard, shows the verification sheet, and logs only when the screen is non-null. Passing a new onClose on recomposition makes the click run the new action, not a stale one.